In the location screen, the method that fetches the device's current location and stores it is called `preferenceUtilEmpty`. That name doesn't say what the method does, so readers of the activity get confused. Rename it to describe its real job. Also tighten the vague comment on the unused `track` field. Behaviour must not change.

The method asks the `FusedLocationProviderClient` for the location. Going by its doc comment, it stores the locality as the city, saves locality, admin area and country as the nearest names, and pushes the locality into the recent list. Its name, `preferenceUtilEmpty`, hints at some check on empty preferences, which is misleading. It is called from two places: the delayed runnable (2500 ms) in the activity-result handling, and the else branch after the GPS provider check, where `buildAlertMessageNoGps` covers the disabled case. I'll rename it to `saveCurrentLocation` and update both call sites. Because it is public, I still need to search the project for other callers. Reflection or XML references are unlikely but worth a quick grep.

The comment on `track` says "in the code shown". It should just say the field is assigned but never read. I'll leave the field itself in place, since removing it isn't needed for this tidy-up. There's no logic change, so the tests only need to compile and pass as they did before. This goes alongside similar renames elsewhere, such as the adapter's view holder.